On the group members screen, pressing Done does not ask the right questions. If I choose a thermostat that already belongs to another group, it should first tell me that a unit can only be in one group at a time, but today that question is missing or the wrong warning appears. If I clear every member, which deletes the group, nothing warns me and the group can disappear at once. Done should ask before moving a thermostat out of its other group and before deleting an emptied group. Nothing on the box should change until I confirm.

Today the Done button in EditGroupMembersScreen picks a dialog with a `when`. The first branch checks `uiState.isGroupUpdateDone` and sets `showConfirmation`. The second checks `uiState.hasAssignedItem()` and sets `showConfirmationWarning`. Every other case calls onDoneClick directly. So when a thermostat that belongs to another group is selected, the warning dialog opens instead of the confirmation dialog. An empty selection matches neither branch, so it goes straight to onDoneClick and the group is probably deleted without any prompt. Keying the first branch on a finished update also looks wrong, because that flag describes what happened after the save, not what the user is about to do.

The cause is that the conditions and dialogs are paired the wrong way. I would keep the structure with two dialogs and a fallthrough, and change the two conditions. `hasAssignedItem()` should drive `showConfirmation`, which probably carries the device_in_single_group_only_message text. `allItemsUnselected()` should drive `showConfirmationWarning`, which probably carries empty_group_deletion_message. `isGroupUpdateDone` should not decide which dialog opens. This needs no new dialog state, and the existing comment about the warning dialog owning the call to onDoneClick still holds. I also need to confirm that `allItemsUnselected()` exists on the ui state, or add it.

Order does not matter for any edge case. A selection cannot be both empty and contain an assigned item, so the two branches never overlap. With the assigned-item check first, the move question still comes first when it applies. A selection that is neither falls through to onDoneClick as before. The existing test that adds Bedroom thermostat and expects the group to end as HALL plus THERMOSTAT must keep passing. That only works if the thermostat is not in another group in that setup, so I should confirm that assumption still holds.

On the test side, I add two Robolectric classes next to GroupMembersScreenTest, using the same GroupScreenTest base, config and HomeScreenHost shadow. For this I need JsonArray, assertEquals, assertNotNull and StoredBox.composeTexts.

The first test seeds an "Upstairs" thermostat group on the box that holds THERMOSTAT. It opens Heating from ThermostatGroupWidgetProvider, goes to the configure-group entry, ticks Bedroom thermostat and taps Done. It then waits until the single-group message appears among the compose texts and asserts that the box's Heating group still holds only HALL. The second test unticks Hall thermostat, taps Done, waits for the empty-group deletion message formatted with "Heating", and asserts that group "grp-2" still exists on the box. Together these pin down that the correct message appears in each case and that nothing is written to the box before the user confirms. The failure messages of idleUntil include the current box state to make failures easier to read.